When the main screen loads a user's saved exercise plan from the server, it keeps the plan type but drops the plan's start time. The day count and task tip then rest on the wrong start date. The saved start time should carry through, so a returning user sees the right day.

Right now the MainActivity handler for ResultExercise calls info.getStartTime() and throws the result away. It then calls ExerciseIntensityUtil.save(type) with the type alone, so the local start time is never taken from the server's plan. ExerciseInfo holds startTime as a String, which could not be passed to save(type, start) anyway. The server sends seconds, so I'm making the field a long, noting the unit beside it, and multiplying by 1000 before saving, because the util deals in milliseconds, as the test's start * 1000 shows. I should still check whether anything else calls getStartTime() expecting a String.

The OlderMainScreenTest case for day 18 currently seeds the util itself with TYPE_SHOUSHEN and the start time. That local save hides the bug. I'll drop it so the test sets up the plan only on the server through setplan. It then waits for the type to become TYPE_MAJIAXIAN and asserts the tip "第18天任务:5组各4分钟", which can only come out right if the start time is passed through as well.